Import aliases such as ApiFailureHandler as AuthErrorHandler and NavigationEvent as NavigationRequest hide the real type names. Readers have to map each alias back to the type it stands for. Refer to these types by their real names so the code is easier to read and search.

In the home view model, errorhandling.ApiFailureHandler is imported as AuthErrorHandler. The unauthorizedAuthHandler property is typed with that alias. Its value, an UnauthorizedAuthHandler built with "Home Viewed", navigationEvents and false, is therefore declared as an AuthErrorHandler, although the real type is ApiFailureHandler. The account action classes do the same with NavigationEvent, aliasing it to NavigationRequest. The aliases add no meaning and split one type across two names. Searching for ApiFailureHandler finds only the import line in this file, and someone reading it may think AuthErrorHandler is its own type.

I'll drop the alias from the import and write ApiFailureHandler in the property's type. I'm keeping the import and the explicit type rather than letting inference decide. The explicit type keeps the declared type of the public property unchanged, so callers see the same type. The OffersLoadingItem alias stays. It probably prevents a clash with another LoadingItem, which I still need to confirm. Behaviour does not change, so the only check needed is that the project still compiles.